When a Kontoinformationen request targets a different account, the bank code and country code are bundled into one composite record and assigned to the alternate account's bank identifier. The two values should be carried separately so the alternate account connection is written with its proper fields.

Right now, when an account is given, KontoinformationenTransaction builds an OptionalTextRecord with stringTwo set to account.blz and stringOne set to account.laenderKennzeichen. It then assigns that whole record to abweichendeKontoverbindung.kreditinstitutskennung. That ties the connection's institute identifier to the generic optional-text type. I want the bank code and the country code to be two distinct fields on the connection. So kreditinstitutskennung takes just the BLZ string, and a separate laenderkennzeichen field takes the country code. The block then goes out through nextBlock as before.

I keep the local record for now and read its two strings back out, which leaves the mapping between stringOne/stringTwo and the fields easy to check. The alternate-connection class has to change so kreditinstitutskennung is a string, and it needs a new laenderkennzeichen field. Its serialization probably needs a look too, to keep the field order right. A test should check that a request with an alternate account encodes the country code and BLZ in the expected positions.